Two call sites in this class pass bare integers where named constants exist: the toast duration after a successful purchase, and the data-kind argument when recordings are reloaded. Readers have to guess or rely on a comment for their meaning. Both calls should read self-explanatorily while behaving exactly as before.

The purchase-success branch calls Toast.makeText with a literal 0, and a comment above it is the only note that 0 means Toast.LENGTH_SHORT. Further down, after the progress bar is hidden, LoadDataTask is built with recorder and a literal 3. From where it is used, reloading recordings, that 3 is probably the task's recordings selector, but nothing at the call site says so. Such magic numbers break silently if the underlying values ever change, and they force a reader to look elsewhere.

I will use Toast.LENGTH_SHORT and drop the comment it makes unnecessary. I will also pass LoadDataTask.RECORDINGS. Before relying on that, I still need to confirm that RECORDINGS exists on LoadDataTask, equals 3, and is visible here. If it does not, the name has to be added there first, or this is no longer a pure rename of a value. Behaviour should not change: the same duration, the same load kind, the same execute call with an empty String array, and the same printStackTrace on failure. Tests only need to show that the success toast stays short and that the reload still requests recordings.